The video editor's speed tool, and the crop, resize, rotate and trim tools with it, mishandles failure and locale. When an ffmpeg run fails, the tool still saves its temp output as if it were a result. On devices with a comma decimal separator or non-Latin digits, the number formatting in the ffmpeg command breaks the command. The speed factor is also rounded to one decimal, so 1.5X runs at the wrong rate. A failed run should save nothing and leave the working video untouched. The next run should still work. Commands should run correctly in any locale.

Today SpeedFragment builds its command with String.format and "%.1f", passing 1/speed, and no locale. Two problems come from that. With a German default locale the value prints with a comma, and with Arabic it may print in Arabic-Indic digits, and ffmpeg's setpts filter probably can't parse either. The one-decimal rounding also turns 1.5X into 0.7 instead of about 0.667. I'll pass Locale.US and use plain %f, which gives six decimals (0.666667, 5.000000), so the rate is right. The crop and resize commands format integers with %d. Those also get Locale.US, because %d localizes its digits too. Separately, FFMpegCompleted calls Utils.saveTempVideo no matter what, so a failed encode gets saved.

The fix is that only a successful run gets saved. On failure I delete the temp file at Utils.getTempVideoName(), because a leftover partial file probably blocks or confuses the next command that writes there. The processing flag is still cleared first and BackTo still runs either way. The same change goes into Crop, Resize, Rotate and Trim. Tests should check three things. A failed run, such as an odd resize width, keeps Utils.m_strVideo and the saved lists unchanged. The run after it works. A speed of 6X made under Locale.GERMANY matches the duration of a reference encode, and crop and resize under Arabic give the expected dimensions.